The error-handler continuation classes do not compile cleanly against the project's current layout. They import Logger from a package path that no longer holds it, and they implement Function3 as a raw type. The handlers should build against the real logging package without raw-type warnings.

PhoneAuthErrorContinuation imports Logger from app.logging, but the other catch-step handlers use logging.Logger. That import probably no longer resolves. The class also implements Function3 with no type arguments, which makes it a raw type. Its invoke already takes three Object parameters, the last being the continuation, and returns Object, so parameterizing the interface as Function3<Object, Object, Object, Object> changes no behaviour. It just brings the declaration in line with the invoke signature.

I could use narrower type arguments such as FlowCollector, Throwable and Continuation. But the invoke body casts each argument itself, and narrower types would change the bridge signature. So I keep everything as Object, matching the sibling handlers: FindErrorHandler, PhoneCertErrorHandler, OnOutErrorCoroutine and the logout handlers. Those siblings need the same generic header fix, and all but the logout handlers the same Logger import fix.

Any test should check two things. The error path should still log the throwable through Logger. The view model should still move into its error state.